The data binding classes in the driver app compare against bare integers. One is the viewModel variable id, which is 3. The other is the whole-object change id, which is 0. The same numbers are passed to notifyPropertyChanged. The numbers are only right while the generated BR ids happen to line up. If a layout variable or bindable property is added or renamed, setVariable may stop accepting the view model, or observable field changes may stop triggering rebinds, and nothing warns us. The binding classes should use the project's BR identifiers so they stay correct when the ids shift.

Right now HistoryItemBinding.setVariable accepts the view model only when variableId equals 3, and casts it to childHistoryViewModel. setViewModel then sets the 0x100 dirty bit and calls notifyPropertyChanged(3). Each onChangeViewModel… handler reacts only when fieldId is 0. There are handlers for iscancelled, carurl, driverurl, dropAdd, pickadd, requestid, total and dateTime. When the id matches, the handler ORs in its own dirty bit, from 0x1 up to 0x80, and otherwise returns false. The comments even explain the numbers: "3 is the viewModel variable id", and "fieldId 0 is the whole-value change".

The trouble is that these are the values of BR.viewModel and BR._all at one moment in time. BR is regenerated from the set of bindable names across the whole module. BR._all is probably 0 in practice. But BR.viewModel can move whenever another bindable name sorts ahead of it. If that happens, DataBindingUtil callers would call setVariable(BR.viewModel, vm) and quietly get false back. The view model would never be attached.

The fix is to import hello.pickme.driver.BR and use it in place of the literals. BR.viewModel goes into the setVariable comparison and the notifyPropertyChanged call. BR._all goes into every field-change check. I considered a local named constant instead. That would still freeze the number and hide the same drift, so referencing BR directly is the only option that tracks the generated ids. Every dirty-flag mask and the branch structure stay exactly as they are. Only the ids being compared change. The stale comments that quote 3 and 0 could be reworded, but they are not functionally important.

The same pattern repeats in the sibling binding classes, so they all need the same change to stay consistent. Those are FragmentSettingBinding, FragmentWaitingDialogBinding and FragmentVehicleInfoBinding, plus others that I still need to check. I'll pick up some small cleanups while I'm in there. One is a redundant cast on the DataBindingUtil.inflate return. Another is naming the waiting dialog's click-listener local after what it holds, viewModelStopWaitingAndroidViewViewOnClickListener, instead of viewModelSetValue. A third is replacing the `x != null ? true : false` conditions in the vehicle-info inverse listeners with plain null checks. I must confirm that every one of these classes imports the same hello.pickme.driver.BR. I also need to check that the layouts really declare a variable named viewModel, or BR.viewModel won't compile.

There are some edge cases to keep in mind. Passing an unrelated variable id must still return false and must not touch mViewModel. A field callback with any id other than BR._all must still return false and must not set a dirty bit, so no rebind is scheduled for property-specific notifications. Passing a null view model through setVariable should still set the 0x100 flag and request a rebind.

A test should pin this down. Inflate the item binding and call setVariable(BR.viewModel, model), then assert that it returns true and that getViewModel returns the model. Calling it with some other id should return false. Next, set a value on one of the observable fields, such as total or carurl, and call executePendingBindings. The test should assert that the bound view reflects the new value, which shows the BR._all path still triggers a rebind.